The terms-and-conditions screen depends on two project helpers. It inflates its layout through the in-house `BindingInflater` wrapper. It picks the bundled terms file from `AppConfig.DynamicUrls.selectedUrl`, which ties what the user reads to whichever dynamic URL entry happens to be selected. Separately, the accepted version is taken from `AppConfig.TermsAndConditions.Current`. The screen should use the standard data-binding inflation, as other screens are being moved to. The displayed terms file and the accepted version should come from one fixed terms configuration, so the text shown and the version recorded match.

Today `onCreateView` builds the binding with `BindingInflater.inflate` on `R.layout.layout_login_terms`. The web view loads `file:///android_asset/terms_and_conditions/` plus `AppConfig.DynamicUrls.selectedUrl`. The file name therefore depends on whichever dynamic URL entry is selected, not on a notion of terms. Meanwhile `TermsViewModel.acceptTerms` emits `TermsEvent.Validated` with `AppConfig.TermsAndConditions.Current.version()`. The asset shown and the version reported are resolved from unrelated places and can drift apart.

I'll point both at a single source under `Constant.TermsAndConditions`: `fileName` for the asset and `versionToDisplay` for the accepted version. That keeps them side by side so they are edited together. Inflation switches to `DataBindingUtil.inflate` with the same arguments (inflater, layout, container, false). This drops the `BindingInflater` and `AppConfig` imports here. The same swap goes through the adapters and the other login fragments, including the KDoc reference in the transaction adapter and the `bind` call in `WalletFragment`. Once nothing calls `BindingInflater`, whether it can be deleted still needs a look.

On edge cases, the file named by `fileName` must actually exist in the `terms_and_conditions` assets, or the web view shows an error page. I also need to confirm the version value type still fits `TermsEvent.Validated`. A test should check two things: that `acceptTerms` emits `Validated` carrying `versionToDisplay`, and that the fragment requests the asset URL built from `fileName`, independent of any dynamic URL selection.